Every accessibility delegate in the app, including the accordion one, extends a home-grown base class in app.view instead of the standard AndroidX compat delegate. That adds an in-house layer to maintain. The delegates should rest directly on AndroidX while keeping their current announcements.

AccordionAccessibilityDelegate reads the WcpAccordion as a button-like control whose click action label says what a tap does next. Today it extends AccessibilityDelegateBase from app.view, and so do many other delegates: content descriptions, labels, headings, traversal order, grid expand/collapse, carousel pages. Each already overrides onInitializeAccessibilityNodeInfo with the AccessibilityNodeInfoCompat signature, so they probably rely on little or nothing beyond what AccessibilityDelegateCompat offers. I want them to extend AccessibilityDelegateCompat directly.

A thin alias or a rewritten base would leave the extra type in place. Swapping the import and the superclass in every delegate at once is mechanical and leaves no mix. Still to check: whether AccessibilityDelegateBase adds behaviour (default handling, helper methods) that some delegate depends on. That matters most for those whose comments say the base class fills the rest of the node info after they set their string. Also where the delegates are attached, and whether any field or signature is typed as AccessibilityDelegateBase. A test should pin the accordion node's button role and click action label, and heading and description text on the other delegates.